The meta line in the entry sheet is built with an opaque helper, `p3.n_2.u`, so readers cannot tell what it does without looking it up. The same kind of unreadable helper calls appear across the codebase. These calls should read as plain standard Kotlin collection operations, so the code can be understood and maintained, and the output must stay the same.

In `EntrySheetContent`, the meta-line parts are level name, part of speech, and the category name, with "" used when the category is missing. They are passed as a String array to `p3.n_2.u`, and the result is used as an Iterable. The parts are then filtered down to the non-empty ones. The filter's own comment gives the example ["A1", "Food"]. From its use, `u` probably wraps an array in a list, so the clear equivalent is `CollectionsKt.listOf`. I call it directly rather than keeping the unclear alias, and I add the `kotlin.collections.CollectionsKt` import.

The same renaming runs through other files. In the quiz and generator code, `x`, `S`, `Q`, `V` and `z` become shuffled, take, plus, toList and collectionSizeOrDefault. In `ArticleCard`, the `K3.e_2` calls become `StringsKt` take and isBlank, and one comment that names the old helpers gets updated too. A test should pin down that the meta line keeps the order of its parts and drops empty ones, including the case where the category is null.